Across the app, parameter and expression null checks go through a project-local KotlinIntrinsics helper instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. In one adapter, required view lookups go through that same helper instead of the androidx view API. The local helper duplicates behaviour the runtime already provides, and future code could easily drift from it. Maintainers want every call site, including the DataStore corruption handler, to use the standard Kotlin runtime checks so behaviour and messages match what Kotlin itself produces. What each caller does when its checks pass should not change.

In this file, the StoreErrorHandler lambda switches on a kind. Kind 1 handles a StorageException for the settings DataStore, kind 2 the same for the sessions store, and kind 3 formats a Map.Entry value, with byte arrays printed element by element. Each of these branches checks its input through KotlinIntrinsics.checkNotNullParameter, naming it "ex", "entry" or "<this>". The two corruption branches also check the result of android.os.Process.myProcessName() on API levels above 33 through KotlinIntrinsics.checkNotNullExpressionValue. The file uses KotlinIntrinsics without an import, which probably means it is a class in the same com.selneza.calender package.

The need is uniformity with the real Kotlin runtime. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument order, value then name. So the swap is a like-for-like rename plus an import of kotlin.jvm.internal.Intrinsics. I am keeping the name strings exactly as they are ("ex", "entry", "<this>", "myProcessName()"), because they end up in any exception message. I am not touching the branching around Build.VERSION.SDK_INT, the fallback to Application.getProcessName() and ProcessUtils.getMyProcessName(), or the returned PreferencesSnapshot(true) in the sessions branch. Deleting the checks outright would be another option, but that would quietly change how a null input fails, and I want the same failure, just raised by the runtime's helper.

This is one file of a wider sweep. The other Intrinsics call sites get the same treatment, and the model package files replace their explicit import of com.selneza.calender.KotlinIntrinsics. CalendarItemAdapter also called KotlinIntrinsics.requireViewById(id, view). That maps to ViewCompat.requireViewById(view, id), so the arguments swap order there, and that needs care. Once every caller has moved, the KotlinIntrinsics class can probably go, but I still need to look for any remaining references, including other methods on it, before removing it. The project also has to depend on the Kotlin stdlib at compile time for the import to resolve. I need to check that in the build setup.

For tests, the useful checks are these. Passing null as the StorageException for kind 1 or kind 2 should throw, and the message should mention "ex". Passing null as the entry for kind 3 should mention "entry". A non-null exception in the sessions branch should still return a PreferencesSnapshot built with true. In kind 3, the byte-array formatting should still print bytes as signed values, for example {1, (byte)0xFF} as "[1, -1]" and an empty array as "[]".